The app's pages show their own waiting dialog while something loads. It is a plain platform AlertDialog with a spinner and a line of text, built by hand in the base fragment. It does not look like the waiting dialog the shared base library already provides. The wanted result is that every page's progress dialog is the library's waiting dialog, with the message under the spinner. It should still not be dismissable by the user and should still replace any dialog already showing. That way loading looks the same across the app, and the UI is not kept in two places.

Right now `showProgressDialog` in `BaseAppFragment` first calls `hideProgressDialog`. It then returns early if there is no context. Otherwise it builds a horizontal `LinearLayout` with a `ProgressBar` and a `TextView` padded with the app's `dp2px`, and shows it through `AlertDialog.Builder` with `setCancelable(false)`. `hideProgressDialog` dismisses the dialog only if it is showing. The layout is ad hoc and duplicates something the library already does: `TipDialog.showWait` takes an `AppCompatActivity` and a message.

I'll add a small `showTips(activity, msg)` helper in the app's util file, wrapping `TipDialog.showWait`, plus a `FragmentActivity` extension for callers that hold an activity. The fragment then keeps a `TipDialog?` and sets it to `(activity as? AppCompatActivity)?.let { showTips(it, msg) }`. The safe cast covers two cases. A detached fragment has no activity, which matches the old early return when there was no context. A host that is not an AppCompatActivity shows no dialog instead of crashing. The app's activities are probably all AppCompatActivity, but the fragment shouldn't rely on that. `hideProgressDialog` calls `doDismiss()` and clears the field. I'm assuming `doDismiss` is fine to call on a dialog that is already gone; that needs a look in the library.

The hand-built layout was the last use of the app's own `TypedValue`-based `dp2px` here. I'll point the util `dp2px` at the library's version so there is one conversion, and drop the now-unused imports. A test should check three things: showing twice leaves one dialog; hide after show clears it; and showing from a fragment with no activity returns without a dialog or an exception.